Long-pressing a movie on the movie screen opens an options menu, but choosing an entry there does not do what it should. "Open details", "show this movie's category" and "remove from recently watched" should all work again from that menu. Removing a movie from recently watched also needs fixing: it currently deletes that movie's recent-watch entry for every account stored on the device, not just the signed-in user's. Only the current user's entry should go, so that other people sharing the device keep their own history.

The movie branch of performAction (the default case, as opposed to type 11 for channels) casts this.target to MovieMenuAction and reads a PopupAnchor holder and a MovieStreamAdapter from it. The movie screen probably no longer builds its menu from those types. The list there is a MovieListAdapter, and the long-press goes through StreamMenuLongClickListener, whose owner is that adapter. So the branch has to read the target as a RetryAction, which carries the listener, the position and the stream. I also need a way in for the options list (OptionsDialog) to report which row was picked. I'll add an onItemClick override that simply forwards the index to performAction, so menu rows and direct calls behave the same way.

Moving to MovieListAdapter touches several things. The branch treats the adapter's context as a MovieStreamActivity and calls startActivity and findViewById on it. The adapter's context and favoriteListener fields should therefore be typed as MovieStreamActivity rather than Context and Object. The old adapter had a static getCategoryName that took the adapter. Instead, I'll look the name up from the activity's categories by the movie's category id. I'll put that lookup in one static helper on MovieListAdapter and have openDetails use it as well, so both paths pass the same "categoryName" extra. When no category matches, it returns "". For the "show category" entry, the category adapter's selection field is selectedIndex, and the recycler scrolls with scrollToPosition. Neither of these changes what the branch does: it still marks the category, stores selectedCategory, shows the skeleton and loads that category.

The real behaviour bug is the recent-watch delete. Today it runs "DELETE FROM movie_recent_watch Where stream_id=" with only the stream id appended. That removes the row for every user who watched that stream. The direct_source column holds the user, so I'll add "AND direct_source=?" and bind the adapter's favoriteStore. MovieListAdapter sets favoriteStore in its constructor from the stored "username" preference. I'm binding it as an argument rather than splicing it into the string because a username with a quote would otherwise break the statement. ClickAction's own "remove from recent watch" path runs the same delete unscoped, so it gets the same condition. That keeps the two entry points consistent; otherwise one would still wipe everyone's row.

Some edge cases stay as they are. extraCategories only drops the row when its size is greater than the position. The category adapter is notified either way. The adapter removes the item at that position, and once getItemCount reaches zero the no-record message appears. If no username is stored, favoriteStore is "". The delete then only matches rows whose direct_source is empty. That seems the right reading, but I'll check how recent-watch rows are written when nobody is signed in.

Other parts of the movie menu move alongside this, such as adding to favourites per user and reporting a problem. They live in their own listeners and don't go through this switch, so I'll leave them there. I still need to check that every place that builds the movie popup hands a RetryAction to this delegate. Otherwise the cast in the default branch will fail.

For tests, the key case is two users with recent-watch rows for the same stream id: removing it as one user must leave the other user's row in place, from both the menu and the ClickAction path. I'd also check that a row chosen through onItemClick gives the same result as calling performAction with that index. Entry 0 should pass the right category name for a known id and an empty string for an unknown one. Entry 1 should select and scroll to the matching category.